The group member listener no longer lines up with the renamed roster item and contact store APIs, so the project fails to build. It should keep logging each item and passing it to the contact store as before, using the new names.

Right now, for packets whose type is g.b, the listener loops over packet.getItems(). For each RosterItem2 it logs getJid() and getNick(), then calls contactStore.updateRosterItem with the jid, getGroup() and the item. The same rename runs through other classes: ConfItem, ConflictExtension, the group destroy handler and the scene calls. RosterItem2's accessors and the store method are probably renamed in the same way, which is why this file breaks. The new names are getId(), getName(), getMobile() and notifyItem.

I plan to update the call sites directly rather than add old-name aliases that would keep the split naming alive. The main risk is the mapping. I need to confirm that getMobile() really holds what getGroup() held, and that notifyItem takes the same (id, second field, item) order as before. Otherwise the store gets mis-keyed data and the code still compiles. The g.b filter and the reply reusing the request's packet ID stay as they are. A test should feed in a g.b packet with several items and check that notifyItem runs once per item with the id, the mobile and the item. It should also check that packets of other types are ignored.